Uploading a file over SFTP from the file transfer dialog does not replace the remote file when it already exists: the transfer opens the file with flags that include the SFTP append bit, so the new content is added to the end of the old file and the result is wrong. An SFTP upload should behave like an FTP upload and overwrite the target, writing the whole file from the start. Users who send a file twice, or replace a remote file, currently end up with a corrupted, doubled file on the server.

Right now openFile in SFTP_Session treats pflags bit 4 as append. It stores that choice as a Boolean in the handle's record and opens the JSch stream with ChannelSftp.APPEND instead of OVERWRITE. writeFile then skips its offset check when the Boolean is set. The transfers open files with 15, which is read, write, append and create together, and write the file from offset 0. So every upload appends to whatever is already on the server. That is the bug: the flag value the callers pass carries a meaning they never intend.

I could change the callers to pass 11 instead of 15. But other code probably depends on that value, and nothing here needs a real append mode, since FTP uploads always replace. It is simpler and more predictable to have this class ignore bit 4. Every open for writing uses OVERWRITE. The handle record loses its fourth slot, and writeFile always requires fileOffset to equal the position where the last write ended, otherwise it throws the 6058 error. The create check stays as it is: without bit 8 the code stats the path first, so a missing file still fails. Reads are unaffected. The class comment has to say this plainly, that bit 4 does not append, so nobody relies on the old documented behaviour.

A test should upload over an existing, larger remote file with flags 15 and check that the result is exactly the new content and not the old content plus the new. It should also check that a write at an offset other than the current position still gets the 6058 error, including when bit 4 is set.